MsgService's poll endpoint constant and its payment-announcement text helper are package-visible. So is the WebSocket URL in MxCallSocket. Nothing outside each class should depend on these internals. They should be private to their classes, so the endpoints and message formatting can change without breaking other code quietly.

In MsgService, POLL_URL and payText are declared static with no access modifier, so anything in the same package can read the URL or build the "猫信到账…元" announcement directly. The neighbouring constants POLL_MS, HB_FRESH_MS and NID are already private, so these two stand out. Inside the class, payText is called from the method that passes its result to speak. WS_URL in MxCallSocket has the same package-level exposure, and I am tightening it the same way.

I am narrowing visibility rather than moving the values into a shared config class. Each value is used by one class, and a central holder would widen their reach. Before compiling I need to search the project for outside references to POLL_URL, payText and WS_URL, probably in tests or sibling helpers, and either rework them or decide whether the helper needs a test-only seam. Behaviour should not change. A test of payText should now go through the public announcement path and check amounts with trailing zeros, for example that 1.50 is spoken as "1.5".